The level-up screen still subclasses the old base view. When it credits reward energy, money1 and money3 to the current battle, it calls a resource method that the rest of the codebase no longer uses. Sibling screens are moving to the renamed base layout and player-state API. This screen needs to follow them so the project builds and level-up rewards are still credited.

LevelUpView extends BaseView. After its animation it takes the pending LevelReward from GameDataLoader.records. For each positive field it calls currentBattle.addResource with an attribute code: 45 for energy, 15 for money1, 17 for money3. Then it posts message 20024 to the UI handler. Other views (BossBattleView, ChatView, FormationPanel, VipPanel and more) are switching to HeroSlotLayout as the base. ForecastClickListener now deducts stock-forecast cost through setAttr((byte)15, -10). That negative delta suggests setAttr adds to the current value rather than overwriting it, so it is the counterpart of addResource.

I'll change the superclass to HeroSlotLayout and swap each addResource call for setAttr. The byte codes, the positive-value guards, the null checks and the message send stay exactly as they are. I should check that LevelUpView doesn't override self() or other BaseView members that now need the new return type. A test should level up with nonzero energy and money and confirm each attribute increases by the reward amount rather than being replaced by it.